The ringtone picker's callback class, which handles the picked ringtones, a cancellation step and the in-app update check, is built on base types and member names that are unclear (h5.i_2, g5.l_2, a method called f, a field called c). Kotlin code such as the new system-sounds page cannot hand it around as an ordinary one-argument function, and the update check reads an opaque field instead of the update library's install status. The class should read and plug in like a normal Kotlin function value over the real ringtone and update types. Existing behaviour must stay exactly as it is.

ResultHandler is one class that serves several unrelated callbacks, chosen by kind, with owner cast to whatever that kind expects. Today it extends h5.i_2, implements g5.l_2 and does its work in f. The pick callback skips a null list, reports a missing pickListener as an error, keeps the entries whose isSelected is true, maps each to a PickedRingtone of uri and title, and hands the result to onRingtonesPicked. Kind 8 checks field c of a q3.a_2 against 11, which means the update has been downloaded, and then shows the update snackbar on MainActivity. The problem is that none of these names are usable from Kotlin. The picker fragment and NavOptionsAction are moving to Lambda and Function1, NavOptionsBuilder, NavController and the like, and the new Kotlin fragment works with RingtoneItem. So this class has to match.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename f to invoke. That way any place that expects a Kotlin function can take it directly. I'd rather not wrap it in an adapter. NavOptionsAction already gets the same treatment, and keeping one pattern is simpler. The element cast becomes RingtoneItem. The listener type follows RingtonePickerFragment.pickListener, which is now ListCallback, and its method is onItemsLoaded. Kind 8 casts to AppUpdateInfo and compares installStatus() with 11. In kind 5 the local is typed as kotlin.Unit but still set to V4.j.a, which suggests that value probably is the Unit instance. I should confirm that. Return values stay V4.j.a throughout.

For the ArrayList capacity, the current code uses W4.l_2.Q(selected), and what that helper does is unclear. Since selected is an ArrayList, it is probably just its size, so I'll pass selected.size(). That doesn't change the contents. I have to keep the edge cases as they are: a null list does nothing, an empty selection still reaches the listener as an empty list, and an unresolved listener still goes through h5.h_2.h("pickListener") rather than being skipped. Kinds I'm not touching keep their owner casts.

Beyond this file, every caller of ResultHandler.f, and anything that treats it as g5.l_2, needs to move to invoke or Function1. That still needs a look across the project. The same goes for implementers of the old pick-listener method. For tests, I want to feed a mixed list to the pick kind and check that only the selected items arrive, in order, with the right uri and title. I also want to check that an empty list gives an empty callback, a null list gives none, and a missing listener fails. Finally, install status 11 should show the snackbar and any other status should not.